The Dagger factory classes in the UI packages refer to framework types through opaque names like h_2, s_2, t_2 and e_2. These are unreadable and out of step with the real dagger.internal API. They should use the proper Dagger names so the code reads clearly and matches the library.

TradingHelpBottomSheetFactory imports dagger.internal.s_2 and t_2. It is annotated with dagger.internal.e_2, s_2 and t_2, and it implements dagger.internal.h_2<TradingHelpBottomSheet>. Those names say nothing about their role. From how they are used, h_2 is the factory interface, e_2 the generated-code marker, s_2 the qualifier metadata (it takes the HiltViewModelMap.KeySet string elsewhere) and t_2 the scope metadata. Going by the sibling key sets, o_2 is probably Preconditions. I'll switch to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll keep the existing mix of imported and fully qualified references, so the change stays a pure rename and the create()/InstanceHolder body is left alone.

The same mapping has to hold in every factory and key-set class in the package family. That includes the Preconditions.f calls and the javadoc {@link} references. Otherwise some files end up pointing at types that no longer exist. Any remaining files still need a search for leftover _2 references. The check that matters is that the module compiles. A test should confirm that create() still returns one shared instance and that get() still yields a bottom sheet.